The sync manager's paginated and single-item sync methods return and build their work using opaque, unreadable types such as R3.m_2, I3.a_2 and R3.g_2 with a magic mode argument. Callers and maintainers cannot tell from the signatures that these methods hand back a deferred, completable unit of work, or how success and failure are reported. The sync layer should be expressed in terms of the standard reactive Completable type so that its contracts are readable. Behaviour must not change: the same success status reporting and the same failure handling.

Right now syncPaginated and the single-fetch sync method wrap their work in R3.g_2(..., 2), a construct whose second argument presumably selects a "run this block as a completable action" behaviour. They then chain .e for a success hook that marks the line item SUCCESS via callback.syncWorker.setLineItemStatus, and .f to route errors into handleSyncFailure. The declared return type is R3.m_2, and the local is typed I3.a_2. Nothing in these names tells a reader that the result is a lazily run, error-carrying task. The forwarding overload that rewraps fetcher and mapper repeats the same opaque return type.

I want the return type to be Completable and the construction to be CompletableFromAction wrapping the same lambda. That drops the magic 2, which I take to be the "from action" selector. I am keeping the .e and .f calls as they are. The related upload code elsewhere is moving to doOnComplete and doOnError. Here, though, I only change the construction and the types, so the hook order and semantics stay exactly the same. The pagination loop body, including the cursor lookup via getCurrentFacilityId and the refetch with nextCursor, stays untouched. The forwarding overload only needs its return type updated.

Callers that store or combine these results, such as concat-iterable style aggregation and the task classes that now implement Action, must accept Completable. Those are probably being updated alongside, but each call site still needs a check. A test should pin down three things. A successful paginated run sets SUCCESS exactly once after the last page. An exception thrown by fetcher or mapper goes through handleSyncFailure and reaches the worker's failure status. Nothing runs until subscription, so the wrapping stays lazy.